The recipes feature's view models, AllCollectionsViewModel among them, cannot be supplied by Hilt today. Each one has to be built by hand with its long list of dependencies. They should be injectable through Hilt's view model support so screens can obtain them without manual factories or wiring.

AllCollectionsViewModel is a plain internal ViewModel whose constructor takes GetRecentRecipesUseCase, PageViewTracker, EventIdProvider and more, which is why it carries the LongParameterList suppression. Nothing tells Hilt it can build this class, so it would need a hand-written factory or a module. I'll mark the class @HiltViewModel and give its primary constructor @Inject. That way Hilt generates the factory and the graph resolves each parameter. A custom provider per view model would only duplicate the constructor signature. The constructor parameters and the body stay as they are. The internal visibility should be fine because Hilt's generated code lives in the same module, but I'll confirm it compiles.

This works only if every parameter type is bindable. So the same treatment goes to the sibling view models, and @Inject constructors go on collaborators such as the use cases, RecipeEventFactory, CategoryMapper and RecipeUpdateTrigger. Interface types like EventIdProvider, PageViewTracker and Navigator probably still need @Binds entries, so those need checking. A test should confirm the Hilt graph compiles and that the view model resolves from a Hilt-enabled fragment or activity.